The request method on the shared exchange object is misspelled as `sendRequstObject`. Every screen that talks to the server calls it under that misspelled name. That makes it awkward to find and easy to mistype. Callers should use the correctly spelled `sendRequestObject`, and their behaviour should stay the same.

Every background task that hits the server, such as loading the class list on `/Training/GetClassList` or signing up on `/Training/SignClass`, goes through `qxtApp.customQxtExchange.sendRequstObject`. The typo lives in the method name on the exchange class, so it spreads to every call site. The method takes several argument shapes: a request object or string with a path, an HTTP verb and a result class or `TypeToken` type. Some calls add an address constant, and some take a template id and function name plus an activity. All of these overloads probably need the new name. The result is still handled the same way, with the existing null and `getState()` checks.

I am renaming rather than adding an alias so the misspelling does not linger. That means every caller across the activities has to change at the same time, or the build breaks. The exchange class itself still needs a look to confirm each overload is renamed. A build passing is the main check. Beyond that, one request per screen should still reach the same endpoint with the same payload.